The reset-password screen's binding names its views wrongly, which makes it easy to wire the screen to the wrong field. The stored text field called `codeInput` is not the verification-code box; the code box is passed in as `passwordInput`. I want the names to match what each view is, with the stored field reflecting the phone entry. Anyone reading or extending the reset flow should be able to trust these names without checking the layout.

Today `ResetPasswordBinding` keeps four views as fields: `submitButton`, `codeInput`, `rootLayout` and `progressBar`. The constructor also takes an `EditText` named `passwordInput`, along with the guidelines, `ivAppName` and the text views, and it drops all of these. The implementing class passes `bindings[9]` as that `EditText`, and its id map puts `R.id.etCode` at slot 9. So the view called `passwordInput` is really the code entry. The stored `TextInputEditText` comes from tagged slot 1 and is probably the phone-number entry, yet the field is named `codeInput`. The names have drifted from the layout. I'll rename the parameter to `codeInput` and the stored field to `phoneInput`, and update the doc comment to match.

I'm only renaming. The types, the parameter order and the set of stored fields stay the same, so the positional casts in the subclass constructor still line up with the slots and `viewIdMap`. I'm not reordering parameters to follow slot order, because that would break those casts for no gain. Anything that reads `binding.codeInput` has to move to `phoneInput`. That includes the subclass's `setTag(null)` call and probably `executeBindings()` and the view-model observers, which still need a look. A test should inflate the layout and check two things. First, that `phoneInput` is the tagged `TextInputEditText` with its tag cleared. Second, that the view-model text the screen binds to it ends up in that view.